Internal linkage dispatch, the deep-link handlers, the dialog actions and the routing helpers are all still typed against BaseActivity2. The rest of the app is meant to use BaseActivity as the single base activity type. These call sites should accept BaseActivity, so that links and dialogs keep working for activities built on that base.

Right now AppInternalLinkage walks down ContextWrapper base contexts and then checks whether the activity is an instance of BaseActivity2. If it is, it casts and hands off to dispatchLinkage. If not, it looks up the logger when none is set yet and logs, and no linkage starts. Once activities extend BaseActivity, that instanceof check fails for them and links silently stop working, so the check, the cast and the dispatchLinkage parameter all have to move to BaseActivity together. I'm retyping rather than adding a second instanceof branch, because keeping both types alive would leave every downstream helper needing two overloads.

Everything that receives the activity has to follow. That covers the navigate overrides in AceDeepLinkHandler and StgDeepLinkHandler, the dialog action constructors, DeepLinkRouter including its cast in openProductDetailUrl, ConnectPolicy, MobileBankingWebViewPolicy and ActivityUtils.startActivityWithExtras. The DeepLinkHandler base signature probably changes too; I still need to check it. A test should confirm that a BaseActivity, including one reached through a ContextWrapper, dispatches the link, and that any other context still only gets logged.